When binding a reader view to a note fails, for example because the book bundle lacks its version, the reader view is still pulled out of its page and the page is left empty. A failed bind should leave the reader view in its page, so nothing disappears from the screen.

Today bindReaderView in NoteViewHelp takes the reader view's ViewGroup parent and immediately calls parent.removeView(readerView). It does this before it builds the Note from the bundle and before it knows whether a note view is created at all. If paramNote throws, or myView comes back null, the reader view has already been detached and nothing puts it back. The fix is to keep the parent lookup where it is and move the removal inside the myView != null branch, just before the note view is added at index 0 and the reader view is nested inside it. Wrapping the work in a try/finally that re-adds the view would also work. But it would need to restore the original index and would still briefly detach the view, so deferring the removal is simpler.

In the existing ReadingDataJobsTest case I'll add a fresh FrameLayout to the page and drop "bookVersion" from the book bundle. I'll then call bindReaderView, tolerating a RuntimeException, and assert the FrameLayout's parent is still the page. Whether the missing version makes the bind throw or just produce no note view probably needs a check, but either path should now keep the view attached. I'll also update the comment to say the view leaves its parent only when a note view takes its place.